The calculation-progress screen does not compile. Its exit animation calls `i()` on the two Lottie views, and that is not a real animation method. The subtitle button's click dispatcher also expects a named entry point for leaving the page. The screen should build, resume its animations when animating out, and respond when that button is tapped.

In `CalculateProcessActivity`, `animateOut(showResult)` returns early if `transitioning` is set and records `showResult`. It then calls `i()` on `secondaryAnimation` and `primaryAnimation` from the binding, and finally fades out the counter and zooms out the footer. `i()` is unclear and does not match the Lottie view API. The intent is clearly to let the paused animations run to completion, so `resumeAnimation()` is the right call. It resumes from the current frame, where `playAnimation()` would restart and jump. Other screens that use the same pattern are getting the same rename, so the fix should stay consistent with them.

The click dispatcher's case 2 for the subtitle button calls a `goNext(Boolean)` method. I'll add that as a thin delegate to `animateOut` rather than rename `animateOut`, because existing callers probably still use that name. A test should check that `goNext` does nothing while `transitioning` is already set. It should also check that otherwise both animation views resume and `showResult` is stored for the animation-end handling.